When a web worker thread shuts down, its V8 runtime is released before execution is terminated. Terminating execution on a runtime that has already been released makes no sense and can fail. Shutdown should stop running script first, then free the runtime.

In the shutdown Runnable of WebWorkerThread, when v8 is non-null, the code currently calls v8.release() in one try/catch and v8.terminateExecution() in a second. Each step logs its own failure under TAG, and neither failure stops the thread from being interrupted. The ordering is backwards. terminateExecution is meant to stop script that is still running on a live runtime. Once release has run, the runtime is gone, so the terminate call either does nothing or throws and logs a spurious error. Release may also be attempted while script is still executing.

I'll swap the two blocks so terminateExecution runs first and release second. I'll keep them as separate try/catch blocks so a failed terminate still lets release run, and I'll update the comment to match the new order. The other copy of this shutdown sequence needs the same swap. A test should pin down the call order, terminate before release, and check that release still happens when terminateExecution throws.